Importing a user dictionary file does not work the way it should. The screen's import and export use a bare tab-separated form, and import only ever inserts. It never updates a word that is already stored for the same language, and it quietly skips lines it cannot read. The line-by-line importer for the richer key=value form with a header line (w=word, f=freq, l=locale, s=shortcut) sits unused in a shared dispatch class. Import and export should share that header-plus-key=value form. A re-imported word should update the stored entry. A malformed line, such as a frequency outside 1 to 255, should stop the import at that line and show its error to the user.

Today the dictionary screen's import reads the whole file as text and splits each line on tabs. It inserts every line that has a word and a numeric frequency, and drops the rest without a word to the user. It never asks the DAO whether the word already exists for that locale, so importing the same file twice stores duplicates. Meanwhile, branch 19 of `NgramDaoLambda.invoke` already holds the import logic I want. It skips the first line through a `Ref.BooleanRef`, then reads key=value pairs with short and long keys (w/word, f/freq, l/locale, s/shortcut). It checks that the frequency parses and lies between 1 and 255. It treats a blank, "all" or "null" locale as none. It calls `queryExact(word, locale)` and either updates the existing entry, keeping its id, or inserts a new one with id 0. Unknown keys are skipped.

That branch has real problems. Both `split` calls are given an empty delimiter array, so a line is probably never broken into pairs or into key and value. Every pair would then land in the "Key-Value pair expected" error. Errors go through an unclearly named helper, `MarqueeSpacing$Companion$$ExternalSyntheticLambda0.m`, and the branch then returns null. It is also buried in an integer-dispatched lambda class that has nothing to do with dictionaries. Nothing on the dictionary screen reaches it through a readable name.

So I move the logic next to the screen, into its own callable that takes the first-line flag and the database and is invoked once per line. I split pairs on commas and each pair on '=', which matches the header "w=word,f=freq,l=locale,s=shortcut" that the export writes. I make each refusal throw an `IllegalStateException` carrying the same "Error at source line `…`" message. That way the caller decides how to surface it. I could have kept branch 19 and pointed the screen at `NgramDaoLambda` with class id 19. That would keep the untyped casts and the opaque error helper, so a named class is the better home. Once branch 19 is gone, this file no longer needs the imports of `MultilingualLocale`, `UserDictionaryDatabase`, `UserDictionaryEntry`, `Ref`, `Locale` and the two helper outlines.

On the screen side, the tab-based reader and writer object goes away. The import coroutine opens the uri with `bufferedReader().useLines` and feeds each line to the line importer. It starts the first-line flag at true so the header is skipped. It catches `IllegalStateException` and shows the message in a long toast on the main dispatcher. The import stops at the bad line, but earlier lines stay stored, and the lists are rebuilt either way. The export has to write the header and then one word per line as w=…,f=…, adding l= and s= only when set. That keeps the export's output importable. The screen composable and its picker callback probably need a look too, since they launch this import.

A few edge cases matter. A trailing empty line has no word, and in the branch's logic that counts as an error rather than a skip, so I should check how `useLines` hands over the final newline and whether blank lines need skipping. Whitespace around keys and values is trimmed, and keys are lowercased with `Locale.ROOT`. A word with no frequency and a missing word each get their own message. A file with only a header imports nothing.

The test should use files in the export's own form. A first import adds a German word and an all-languages word with a shortcut. A second import updates "hallo" to frequency 250 and adds "tschüss" without duplicating. A file with an out-of-range frequency ends in a toast that names the line, checked through `ShadowToast`. Exporting afterwards should write every stored word in the same form.